The error-message formatting in DBErrorMsgLib is hard to read. The kind variable is declared on one line and assigned on another, and the array of ':'-separated pieces has an unclear name. The code should be tidied so the kind and the message pieces are named plainly and declared where they are set. Every message the method produces must stay exactly as it is today.

Right now the method lower-cases strErrorMsg only to pick a kind through getKind. It then splits the original text on ':' into arrBuf2 and switches on i_Kind. Each case builds strMsg2Show from chosen pieces. Case -1 uses pieces 0 and 4 and strips a long run of '#'. Cases 1 and 2 join pieces 0 and 1. Case 3 reverses them and appends the query. The logic is fine, but i_Kind is declared and assigned apart for no reason, and arrBuf2 tells a reader nothing. I'll declare nKind with getKind's result straight away and rename the array arrPiece, which fits what the comments already call "pieces". This is a pure rename and merge of the declaration.

I'm not reworking the switch or folding the identical cases 1 and 2 together. That would change more than I want in a readability pass. I'm also not adding bounds checks. Case -1 still indexes piece 4, so fewer than five pieces still fails as before. The existing comment there flags this. The variables are local, so nothing else should need updating. A test should check that each kind gives exactly the same strMsg2Show string, including case 3's reversed order and the query suffix.